The ad-gap timers in the user center fragment pass their delayed callbacks through a redundant explicit Runnable cast. It adds noise, may trigger lint or IDE warnings, and makes the code look odd. Clean this up so the scheduling reads naturally, with no change in behavior.

Both startFeedAdGap and the dialog-gap branch call handler.postDelayed with a lambda that is explicitly cast to Runnable. postDelayed probably takes a Runnable as its first argument, so the lambda's target type is already known and the cast does nothing. It only makes readers wonder whether an overload or a generic target needs resolving. Dropping the cast leaves the same lambdas, calling enableFeedAd and enableDialogAd after feedAdGapTime and dialogAdGapTime. I could also switch to method references like this::enableFeedAd, but the smallest edit that keeps the current lambda form is the least risky.

The control flow stays the same. feedAdAllowed and dialogAdAllowed are still set to false first. The dialog timer is still posted only when dialogAdGapTime >= 0, so the -1 "disabled" value never reopens the dialog ad. The only thing to confirm is that handler has no postDelayed overload that would make the call ambiguous without the cast. If the code compiles, there is none. Behavior-wise, no new test is needed. Existing checks that the flags come back on after the gap should still pass.